When the sidecar formats a data size, the remainder in the smaller unit never appears, so a value like 8 GB + 500 MB prints as just "8G". Sizes should show any nonzero remainder, e.g. "8G 500M", so logged or reported sizes are accurate.

Right now dataSizeToString picks the largest unit with at least 8 whole units and prints that as major. It appends the minor remainder in the next smaller unit only when minor is at least MinMinorValue, which is 1024. The remainder is probably taken modulo 1024 of the smaller unit, so it can never reach 1024, and the minor part is in effect always dropped. The method comment's example, 10 GB + 2048 MB giving "10G 2048M", describes output that likely cannot occur. The fix is to drop the threshold to 1, so any nonzero remainder prints. I keep the existing minorUnit handling, which assumes minor is nonzero only in the TB, GB and MB branches.

Both comments need new examples. I'll use 10 GB + 512 MB giving "10G 512M" and 8 GB + 500 MB giving "8G 500M". The 7 GB case still gives "7168M", since it stays below 8 GB. A test should pin down "8G 500M" for 8 GB + 500 MB, exactly "8G" with no trailing text for an even 8 GB, "7168M" for 7 GB, and a small remainder in the MB branch printing with the next smaller unit's letter.